When a user switches, via the title's account dialog, to a trader account that has no saved password, its login page opens. If the user then leaves the app and comes back, the connections log the previously saved trader back in. The login page wrongly treats that login as the answer to its own form: it saves credentials and navigates away or goes back. The page should keep waiting until the user submits their own login.

Today the SC vendor bind page reacts to every ConnectManager.LoginEventWrapper for the SC market whenever mScVendorHasTitleBar is set. On success it stores the last submitted id and encrypted password, then either navigates or goes back depending on mIsFillAccount. The event carries nothing that ties it to this page's request. So when a pause and resume makes the connections log the saved trader (70002 in the test) in again, the page takes that login as its own, while the user still has to type 70001's password. I could filter by the account in the event, but I'd rather not depend on what the result carries. A simple flag, set where the login tap calls setAccountNickname and cleared when the event is consumed, says exactly "this is the answer to my tap."

Edge cases: the flag is only set in the mScVendorLogin branch, so the non-SC path is untouched. Failures still clear the flag, so a retry tap re-arms it. The test in BrokerJobsTest should open 70001's login page, pause and resume the controller, wait for the reconnect's LoginEventWrapper, and check that the same fragment is still current and resumed. It then enters the password and logs in normally.